The fragment pager adapter that backs the wallpaper pages is built on fragment manager and transaction types with unclear names, and it reaches into their internal fields and methods. For example, it re-implements the "already being added to the back stack" check by hand and calls an internal execute routine directly. This is hard to read and easy to break. It also fails to line up with the standard androidx fragment library that the rest of the UI is moving to. The adapter should be written against the normal public FragmentManager and FragmentTransaction API, and its paging behaviour should stay the same.

Today the adapter holds its manager as an `o000O00_2` and its pending transaction as an `OooO00o_2`. When either `instantiateItem` or `destroyItem` needs a transaction, the adapter constructs that class directly from the manager. All the work then goes through single-letter-style calls with no clear meaning. `destroyItem` calls `OooO0oO(fragment)`. `instantiateItem` looks up a fragment by its "android:switcher:" tag through `OooOoo`. It re-attaches an existing fragment by pushing `new o000OOo0_2(fragment, 7)` into the transaction, and it adds a new one with `OooO0OO(id, fragment, tag, 1)`. Going by how a pager adapter normally works, those calls are probably detach, find-by-tag, attach and add, with the trailing integers being operation codes.

`finishUpdate` is the worst part. It reads a raw boolean field on the transaction and throws "This transaction is already being added to the back stack" itself. It then calls `OooOOOo.OooOoO0(transaction, true)` on a field of the transaction, which looks like an internal synchronous-execute path with state loss allowed. All of this depends on internals that the public API hides, so nobody can tell from the code what guarantees it relies on.

My plan is to retype the field and constructor parameter as `FragmentManager` and the transaction as `FragmentTransaction`. New transactions will come from `manager.beginTransaction()` rather than from constructing a record class, which public code cannot do anyway. The calls map onto `detach`, `findFragmentByTag`, `attach` and the three-argument `add(containerId, fragment, tag)`. In `finishUpdate` I will replace the hand-rolled check and the internal execute call with `commitNowAllowingStateLoss()`. I choose that over `commitNow()` because the existing path passes `true`, which most likely means state loss is allowed. I choose it over `commit()` because the pager expects the work to finish before `finishUpdate` returns. The commit-now methods already refuse a transaction that was added to the back stack, so the manual throw becomes redundant. A thrown exception should still surface as an `IllegalStateException`.

Some behaviour must stay put. The `executingFinishUpdate` re-entrancy guard stays, together with its `finally` reset. The `manager.getClass()` null check stays. The tag format "android:switcher:" + container id + ":" + position stays exactly the same. That matters because fragments restored by the manager are found again only through that tag. Without it they would be re-added as duplicates instead of re-attached. The `setMenuVisibility(false)` handling for non-primary items and the clearing of `currentPrimaryItem` in `destroyItem` stay unchanged.

Outside this class, every caller that builds the adapter now has to pass a real `FragmentManager`, such as a child or support manager, and each of those call sites still needs a look. The same migration is under way in other classes. `HomeFragmentAdapter` becomes a `FragmentPagerAdapter` and has to supply `getItem`. `NavItem` and the bottom-navigation behaviour move to AppCompat and ViewCompat APIs. The build therefore has to depend on the standard fragment artifacts. I should also check that the remaining parts of this file, such as `setPrimaryItem` and `isViewFromObject`, do not still touch the old types.

A test should host the adapter in an activity with a `ViewPager`. It should check that instantiating a position adds the fragment from the list under the expected tag. It should check that destroying that position detaches the fragment and does not remove it, and that instantiating the same position again re-attaches the existing instance instead of adding a new one. Finally, it should check that after `finishUpdate` returns, the fragments' state already reflects the transaction, with no pending commits left.